Two Javadoc comments in StreamingSessionFlowDelegate say the dialog guard checks "A()", a name that means nothing to a reader. Both should name the real call, isAdded(), so that the rule for when new errors and prompts are skipped can be read and checked against the code.

Two comments describe the same guard: the field comment on the single tracked error or prompt dialog, and the comment on the method that shows the dialog for a session error. Both say the guard holds while the dialog is non-null and A() returns true; the field comment says new errors, tuner conflicts and some cellular prompts are skipped, and the method comment says the first error stays on screen. A() is an unclear name. The fragment check the guard relies on is probably isAdded(), so I'm writing that name in both places. I'm keeping the rest of each comment unchanged, including the note that parental dialogs use their own field and the point about a later error's retry listener being dropped.

This is a comment-only fix with no change in behavior, so no test is needed. I'll still read the guard condition in the method body to make sure the comment now matches the call it makes. Other files have comments that name calls the same unclear way, and they are being fixed to use real names as well.